Several members of Game have names that do not match what they hold or do. The tell-a-friend text is called profile, the site address is mapName, and the save-slot labels are monsterNames. This misleads anyone reading the tests or the menus. They should be named for what they are.

Game reads the SMS-Text and Info-URL app properties into static fields called profile and mapName. It keeps the save-slot labels in monsterNames. Several methods are misnamed in the same way. isTrial only reports whether a game is paused, toggleBuildMode deletes the records, and upgradeSlot saves a game. The doc comments already say what each one really does, so I will rename to match them: smsText, siteUrl, slotNames, isPaused, resetRecords, saveGame, and the others. No behaviour changes. I am only renaming, not wrapping the fields in accessors, because every caller reads them directly.

Every reference has to move with the names. That covers GameMenu's main menu, the slot lists, menu 24 and the comment about slot 0 being the autosave. It also covers the Player helper, SaveTest, and in this test class the checks on the outbox text and the site-address text in menu 24. Other callers still need a look. The existing assertions should keep passing unchanged in meaning.